The `CoroutineLambda` state machine is hard to read and review. Many locals have names that say nothing or mislead, such as `mht`, `job`, `dirty`, `disposableReference` for a long-click node, and `clientIdRef`/`linkTypeRef`/`debugMessageRef` for interaction counters. Several comments point at single-letter names (`m`, `a`, `b`) that mean nothing to a reader. Others are parenthetical notes about what is "not identified" instead of saying what the code does. I want each kind's body to read plainly, with names and comments that match what the values are. Behaviour must not change at all.

`invokeSuspend` dispatches on `kind` and runs one of fifteen small bodies. Most bodies follow the usual label protocol: on label 0 it checks the result, sets label 1 and starts a suspend call, returning `COROUTINE_SUSPENDED` if that call suspends. On a later resume it checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is sound, but the names get in the way. Kind 0 calls the scroll position `mht` and the remeasurement `job`, which is simply wrong. Kind 7 calls a `CombinedClickableNode` `disposableReference`. Kind 8's three `IntRef`s count presses, hovers and focuses, yet they are named after client ids, link types and debug messages. The shared return variable is `dirty`, even though it just carries the body's outcome.

My plan is to rename locals so each name says what the value is and to rewrite comments so they describe behaviour.

Kind 0 gets `scrollPosition` and `remeasurement`. Kind 1 gets `animationState` for the cast receiver and `block` for the empty animation callback. Kind 7 gets `node`. Kind 8 gets `pressCount`, `hoverCount` and `focusCount`. Kind 10 gets `scope` for the captured `CoroutineScope` and `onFrame` for the frame callback. Kinds 13 and 14 get `step` for the receiver cast to a suspend function. The return variable becomes `outcome`, and it keeps its `Unit` default.

The comments that name `m`, `a` and `b` will refer to `create`, the step and the receiver. The parenthetical "not identified" notes become short statements of what the code does, for example that kind 11 consumes the channel and drops its elements.

One small structural simplification fits here. In the shared body for kinds 2 and 3, both branches of `if (kind == 2)` cast `receiver` to the same `Animatable<Float, AnimationVector1D>`. The conditional does nothing, so one cast replaces it. I keep the comment that kind 2 takes the sheet's back-progress Animatable and kind 3 uses the receiver.

I considered going further, for example splitting the kinds into separate classes or replacing the manual label handling with plain suspend lambdas. I'm not doing that. The goal is readability with no behavioural risk, and the exact label values are part of how resumes work. Kind 14 deliberately uses label 2, and kind 10 stores `scope` back into `this.receiver` before each wait so a resume through label 1 finds it. Those details stay exactly as they are. Only names, comments and the kinds 2 and 3 cast change.

The edge cases are all about keeping behaviour identical. Kind 0 must still clear the item animator cache only when the armed index differs from the target or the scroll offset is nonzero. It must still call `forceRemeasure` only when remeasurement is non-null. Kind 7 must still invoke `onLongClick` both on the immediate path and after a resume. Kind 8 must still return `COROUTINE_SUSPENDED` whatever collect returned. Kind 11 must still return the call's value, or `result.value` on resume. Kind 13 must always return suspended after starting the step.

Since every rename is local to this function, nothing outside it should need to change. The constructor comment is documentation only.

A test should pin down the observable results rather than the names:
- kind 0's cache-reset condition, checked against both operands of the `||`
- kind 8 returning suspended
- kind 11 passing its value through on resume
- the illegal-label exception for the kinds that check the label
- kinds 2 and 3 both animating their `Animatable` to 0

If these pass before and after, the cleanup is safe to land.